Several failure paths on the exam screen misbehave. A failed network request near paper submission shows the user nothing. Pressing the handled key still falls through to the default behaviour instead of just showing the prompt. A rejected or failed question deletion leaves the screen unable to delete again. A failed industry-data save still reports success. The page position after a deletion can land out of range. Each failure should be reported or recovered cleanly.

In the submission flow the error callback is an empty lambda, so a network failure is silently dropped. I route it to the existing `NetworkErrorHandler.showErrorToast` with the application context, the same helper other screens probably use. In `onKeyDown`, the handled branch opens a confirmation dialog but then drops through to `super.onKeyDown`, which likely closes the activity before the user can answer. Returning true once the branch has run consumes the event and keeps the dialog meaningful. In the deletion response handler, `deleting` is only cleared later, on the success path when -111 is handled. A non-200 code or a parse exception leaves it set, and that probably blocks further deletes. I clear it in both the else branch and the catch.

In the industry save block, the catch is empty and `sendEmptyMessage(3)` still runs afterwards, so a failed `dbManager.save` looks like success. I log the exception and return, so message 3 is only sent when every save succeeds. When the adapter is rebuilt after a deletion, `mPosition` is clamped with `>`, so a value equal to `questionList.size()` slips through unchanged. I switch it to `>=`. Tests should cover these cases: deleting when `mPosition` equals the new list size and checking which page `setCurrentItem` selects; a non-200 delete followed by a second delete attempt; a save exception that must not trigger message 3; and the key press keeping the activity open.